The route planner adapter keeps its per-position selection flags in a field named after its container type, sparseBooleanArray, rather than after what it holds. Anyone reading swapSelectedState or getCheckedItems has to infer from the nearby comment that it holds the checked state of each list row. The field should have a name that says it tracks selection, and the debug log messages that print it should use the same wording. The adapter's behaviour must not change. This is part of a wider naming cleanup across the app, where other variables are being renamed to match their real type or purpose.

The adapter holds a SparseBooleanArray that the constructor fills with false for each item index. swapSelectedState reads the value for a position, treats null as false, and then calls put with the position and b. If a cached view exists in saViews for that position, it updates that view. getCheckedItems loops from 0 to size() and gathers the rows whose flag is true. All of this logic is fine. The problem is only the field name, sparseBooleanArray, which repeats the type and tells a reader nothing about meaning. The comment "selected state per position" is there to make up for the name, which is a sign the name should do that job itself.

I'm renaming the field to selectedStates. It pairs with swapSelectedState and matches the wording of the comment. I'm not choosing something like checkedItems because getCheckedItems already builds a local list with that name, and the two would be easy to confuse. The same rename goes through every use: the constructor loop, both accesses in swapSelectedState, and the size, get and loop-bound calls in getCheckedItems. The Log.d strings in getCheckedItems literally contain "sparseBooleanArray", so I'm updating them as well. Otherwise the logs would name a field that no longer exists. I'm keeping the rest of each message, including the slightly odd ".size()" after get(i). Tidying that up is a separate change.

The field is private, so nothing outside this class should break. I'll still search the project for stray references. The sibling cleanups in RouteActivity, MudActivity and ShufflePuzzleActivity touch different names, so they don't interact with this one. No behaviour changes, so existing tests should pass as they are. A useful check is one that toggles a few positions through swapSelectedState and confirms getCheckedItems returns the same rows before and after the rename.